The cluster mark-read sync has no way to read or write its boolean setting through the app's saved preferences, so the local value cannot be stored or rolled back. It should keep that setting in the same "preferences" file the screens already use.

Today PrefsRepo wraps the "preferences" SharedPreferences with typed accessors such as setStateFilter, which writes through prefs.edit() and apply(). ClusterMarkReadSync is moving to read its previous value from ctx.account, write the desired value there first, and restore the old value if the server call fails or is cancelled. So whatever AccountContext holds as its account needs to be a boolean-by-key store. I make PrefsRepo implement a small interface with a boolean getter and setter that delegate straight to prefs. I prefer this to handing the sync the raw SharedPreferences because the narrow interface keeps the sync independent of Android and easy to fake in tests.

apply() updates memory at once and writes to disk later, so a read right after a write inside the lock sees the new value. A missing key falls back to the caller's default, which is false here. I still need to check how AccountContext fills in account, store and client. Tests should cover three things: a set followed by a get gives the same value back, the default comes back when the key is absent, and the sync restores the previous value on a false result or on cancellation.